The cancel bottom sheet passes its dialog theme as a hard-coded numeric resource ID. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The sheet should instead refer to the intended badge-detail bottom sheet style by its name, so its appearance stays correct across builds.

Right now CancelBottomSheet passes the literal integer 2132017702 to the BottomSheetDialog constructor as its theme. Resource IDs are assigned at build time and are not stable. That literal only works as long as the generated table happens to assign that exact value to the intended style. Any new or removed resource can shift the numbering, and then the dialog picks up an unrelated theme or fails to find one. The fix is to reference the style symbolically through R.style.BadgeDetailBottomSheet, which means importing app.R.

I need to confirm that a style named BadgeDetailBottomSheet actually exists in the app module's resources, with the bottom sheet attributes this dialog expects. If it doesn't, it has to be defined. Other dialogs probably use the same literal, so I'll search for that number elsewhere. A test should check that the dialog ends up with the BadgeDetailBottomSheet theme applied.